The address list screen has no test for when a student's saved addresses disappear on the server after one was shown. On resume it should fall back to the empty state with the add-address control visible, and stay that way on every later resume instead of showing a stale entry.

The test in MyTabTest already covers adding and editing an address. After the edit screen finishes and the list resumes, it waits until the first row's item_address_name reads "张大明". Nothing checks the reverse case, where the data loses its addresses entirely. I suspect the screen keeps the old row, or only handles the missing field on the first refresh. I still need to look at how ActAddress handles a response without an "addresses" key.

I'll extend the existing flow instead of writing a separate test, because the interesting state is "had an address, now has none". I remove "addresses" from the first student in TestSupport.data(), resume the list, and wait for address_add to be visible. Then I resume a second time and assert the same thing, so a refresh that reached the empty state once cannot drift on the next pass. The absent key is the edge case to pin, not an empty array.